The OTP verification dialog overrides fragment lifecycle and dialog methods under short, meaningless names such as Y(), c(Bundle), c0(), s0() and a(manager, tag). Readers cannot tell which callback each one is. These methods should use the standard DialogFragment and Fragment names, so the class reads and maintains like ordinary Android code. The sibling dialog and fragments should get the same treatment.

Today OtpVerificationFragment overrides Y() to call super and then clearViewCache(), c(Bundle) to apply the full-screen dialog style, and c0() to adjust the dialog window. The toolbar and submit listeners call s0() to close the dialog. They open the server dialog through changeServerFragment.a(fragmentManager, "Change"). From what each body does, Y is the view-destroy hook, c(Bundle) is onCreate, c0 is onStart, s0 is dismiss and a(manager, tag) is show. I rename each one to the standard method, which keeps the behaviour the same.

The bodies, call order and setStyle(0, R.style.AppTheme_FullScreenDialog) arguments stay as they are. Only the names change. One ordering matters. clearViewCache() must still run after super.onDestroyView(), and the "Change" tag and the dismiss after show must stay where they are. The same renames are needed in ChangeServerFragment and StockFragment, and StockDetailViewModel needs its own renames, so the project compiles as one piece. Each @Override has to resolve against the real superclass method, or the compiler rejects it. That compile check is the main test. A quick manual check should confirm that the dialog opens full screen and closes from the toolbar, and that the access code still opens the server dialog.